When the cloud tip is shown several times in quick succession, an earlier scheduled hide can fire early and make the newest tip vanish before its own duration has passed. Each showing of the tip should stay visible for its full configured duration, counted from the most recent show.

Right now, each time the tip is shown, tipText becomes visible and is brought to the front. Then an anonymous Runnable is posted with postDelayed for info.durationMs to set it back to GONE. Nothing cancels those runnables. If a second tip arrives before the first one's delay runs out, the first hide still fires on schedule and hides the second tip early. Several pending hides can also pile up.

I'll keep the pending hide in a field, hideTipRunnable. Before posting a new one, I call tipText.removeCallbacks on it, so only the latest show decides when the tip disappears. On the first show the field is null, and removeCallbacks should accept a null runnable without trouble, so that probably needs no guard. I could instead use a single reusable runnable, but building a new one each time keeps the existing structure and is cheap. It is probably worth checking whether other paths hide the tip or tear the view down, and should also cancel the pending hide. A test should show two tips in a row and check that the second stays visible until its own duration ends.